In the recipe-notebook fragment, the method that builds the sort-options adapter copies its `whichElementSelected` parameter into a second local variable with a trailing underscore, then uses only the copy. The extra variable adds nothing and makes the method harder to read. The method should work straight from its parameter, with the same behaviour as now. That covers marking the active sort option and resetting the list and pagination when the sort mode changes.

Right now `createSiralaAdapter(int whichElementSelected)` starts by assigning the parameter to `whichElementSelected_`. It then uses that copy everywhere. It uses it in the four equality checks (0 to 3) that call `setActive(true)` on the matching `SiralaAction`. It also uses it in the comparison with `whichElementSelectedGlobal`, which, when the two differ, stores the new value, clears `dataList`, notifies the adapter and sets `pagination` to 0. The copy is never reassigned, so it always holds the parameter's value. It is a redundant alias, and its odd name suggests a distinction that isn't there.

I'll delete the local and point every use back at the parameter. Renaming the parameter instead would also work, but the parameter name already reads well and matches `whichElementSelectedGlobal`, so dropping the alias is the smaller, clearer step. Java passes ints by value, so this can't change anything for callers. The method's signature stays the same, so no caller needs touching.

The edge cases stay as they are. A value outside 0 to 3 still leaves every action inactive. Passing the value already held in `whichElementSelectedGlobal` still skips the reload. A check should confirm both things: the right action is flagged active for each index, and the list and pagination reset only when the selection actually changes.